The emitter methods in ProbeTableSix2 hold their arithmetic results in locals named temporalAccent and tertiaryDisclosure. These names say nothing about what the variables hold and make the small bitwise and remainder checks harder to read. The sibling probe tables carry the same names, and some other probe classes use a different one. The locals should get plain names that describe their role: a computed value, and the product where a method also multiplies. What each method prints and what each expression evaluates to must not change.

Each emitMarkerSix method in ProbeTableSix2 computes one or two int expressions and then prints a fixed marker string. The first local is always named temporalAccent. It holds a subtraction, an addition, a remainder against an XOR-built divisor, or an OR-then-AND mask. Where there is a second local, it is tertiaryDisclosure, and it always holds a multiplication. Neither name says anything about its contents. The comments above several methods explain the arithmetic, for example that 2 ^ 0xFFFFFFFA is -8 and that 3 % -8 is 3, and the names add noise next to them. The other probe tables (One2, Two2, Three2, Four2) use the same two names. ProbeBankSix uses collatzStepRemainder, which is just as unrelated to what it stores.

I'm renaming the first local to value and the second to product. product fits because every second local in these methods is a multiplication. value is deliberately generic, because the first local holds several kinds of result. A per-operation name such as remainder or masked would have to vary from method to method and would fit badly wherever I get it wrong. I'm not removing the unused locals. The expressions and their explanatory comments, such as the note that 0 * -6 is plain 0, appear to be the point of these methods. So I keep every expression, comment and println string exactly as it is and change only the identifiers.

The locals are method-scoped and never read after assignment, so the rename cannot collide with or shadow anything. Methods with only one local get just value. I also need to do the same rename in the sibling probe tables and probably in ProbeBankSix's collatzStepRemainder. Its xorshiftStep local also holds a product, but I'd leave it unless the broader pass covers it. It's worth a quick search for other files that still use the old names, so the naming ends up consistent everywhere.

Behaviour doesn't change, so a test only needs to confirm that each emitter still prints its original marker string, unchanged and in order. If there is existing output comparison for these classes, it should pass untouched. The int results themselves are never observed, so I rely on compilation plus the unchanged expressions to keep them the same.